When setting a ringtone fails, for example because the media store refuses to add the clip, the ringtone screen says nothing at all, so the user cannot tell whether it worked. A failed attempt should show a "Failed set ringtone." toast. There should be a test covering this case.

In RingtoneActivity, the code inserts the clip into the media store with cr.insert. Then, inside a try, it calls setActualDefaultRingtoneUri and Settings.System.putString with newUri.toString(). If insert returns null, the toString call throws. The catch (Throwable) is empty, so nothing appears on screen. The earlier IOException catch around the file copy is empty too, and it then carries on to the insert anyway. I'll make both catches show "Failed set ringtone.". The IOException path will also return, so nothing is inserted for a file that was never written. I'm keeping the broad Throwable catch instead of adding an explicit null check, because one handler then covers a null row and any exception from the settings calls. While I'm in the copy block, fis should be closed as well.

For the test, I'll register a media store provider whose insert returns null. I'll grant WRITE_EXTERNAL_STORAGE, long-press a row, and confirm the dialog. After idling, the latest toast should read "Failed set ringtone.", which pins down the path where the insert is refused.